The view-binding code in ConversationFragment finds its required RecyclerView through a helper that sits in a Firebase auth internal package and has the unclear name t7_2.s. The UI code should not depend on a third-party internal API. View lookups should go through the standard AndroidX view-binding helper, and the behaviour must stay the same.

Right now ConversationFragment calls t7_2.s(root, recyclerView id) to find the list in the inflated root. It casts the result to RecyclerView, and if the result is null it throws a NullPointerException that names the missing resource. The helper comes from com.google.android.gms.internal.firebase_auth_api. That is an internal package of another library, so it can change or disappear whenever that library updates, and the name says nothing about what the call does. AndroidX already has ViewBindings.findChildViewById for this job. Swapping the call and the import keeps the null check and the error text exactly as they are. I prefer that to writing a local findViewById wrapper.

The same helper is also used in FragmentSettingsBinding, TemplatesFragment, NotificationFragment, PaymentFragment and HomeFragment. In HomeFragment some lookups run on a nested card view instead of the root. All of those should move to ViewBindings in the same pass. I still need to search for any other t7_2 imports. The build also has to include the androidx viewbinding artifact. A test should inflate the layout and check two things. When the RecyclerView is present, it is found. When it is missing, the exception still says "Missing required view with ID:" followed by the resource name.